In the judge setup screen on Android, a setup notice shown to the judge disappears as soon as they edit the roster: choosing a seat, renaming a player, picking a search suggestion, or any other draft edit wipes it. The notice should stay visible through these roster edits so the judge can still read and act on it while fixing the roster.

Right now several roster-editing paths in AndroidJudgeSetupController each call set(state.copy(setupNotice = null, ...)). That covers selecting an active search seat, renaming a seat (which then calls requestRosterSearch), applying a suggestion (which also merges the suggestion into playerProfilesById), and the shared helper that applies a change to the draft and clears searching, searchFailed and suggestions. So any edit silently discards the notice, often before the judge has read it. The fix is to drop setupNotice = null from those four copies and leave everything else in each copy as is: activeSearchSeat, suggestions, searching and searchFailed. I am not adding a new "dismiss notice" action. The notice keeps whatever value it had, and other places that set or clear it stay as they are. I still need to check where setupNotice gets cleared otherwise, probably on a later setup attempt. If nothing clears it, an outdated notice could stay on screen, and that would need its own dismissal path.

Tests should start from a state with a non-null setupNotice. After choosing a seat, renaming, applying a suggestion, or making a generic draft change, the notice should be unchanged. The search fields should be reset exactly as before, including searching being true only when the trimmed name has at least 3 characters.